The settings coroutines and related classes carry nullability annotations from androidx.annotation. The goal is a single annotation set, org.jetbrains.annotations, across the settings code. That way the nullability contract reads the same everywhere, and these classes stop relying on the AndroidX annotation package for it.

ReadPreferenceCoroutine imports androidx.annotation.NonNull and Nullable. It marks invokeSuspend as returning @Nullable Object and its $result parameter as @NonNull. The body first calls CoroutineUtilsKt.throwOnFailure($result) and then works with AppSettingsManager.instance. Behaviour is not the issue. The issue is consistency: SyncCoroutine, SyncSettings, AppSettingsManager, AppSettings, AppSettingsIconStyle and AppSettingsPrefsKt all move to org.jetbrains.annotations in the same change. If this class kept the androidx ones, the codebase would mix two vocabularies for the same contract.

I swap the two imports for org.jetbrains.annotations.NotNull and Nullable and change the parameter annotation to @NotNull. Nullable keeps its simple name, so the return annotation needs no edit. The meaning of each annotation stays the same, so runtime behaviour should not change. Nothing here needs a test. A compile is enough, plus probably a search for leftover androidx.annotation imports in the settings classes and a check that the jetbrains annotations dependency is on the classpath.